ArchiveActivity no longer compiles against the current adapter and helper APIs. It reads the selection through a method accessor and imports ActivityHelper from a package it seems to have moved out of. The archive screen's action handling needs to build again and work with the same selection as before.

In handleAction, ArchiveActivity gets the selection by calling adapter.getSelectedItems(). It then casts the result unchecked to a list of BaseDocumentFile and maps each path to a string, with orEmpty() turning null paths into empty strings. The adapter's selection now seems to be exposed as a selectedItems property. Every other caller I am touching (RecentFragment, TracksFragment, FavoriteFragment, APKFragment, SearchActivity and the various click listeners) is moving to that property. One listener even called selectedItems() as a function. ActivityHelper also now lives under helper rather than interstitial, so the import has to follow it.

The fix is mechanical: switch to the property and repoint the import. Nothing else in the method should change. I could add a wrapper getter on the adapter to avoid editing callers, but that would keep two names for one thing. Since all callers are being updated together anyway, one spelling is cleaner. The cast stays as unchecked as it was. A build is the main check. Beyond that, a quick test that the delete action still receives the selected paths, with null paths as empty strings, would confirm nothing drifted.